The attribute sets for the wake-up-word input view and the button bar now exist as standalone attribute types, no longer nested inside their view interfaces. The Sig wake-up-word input view still uses the nested forms, so it no longer builds against the current viewkit. It should use the standalone types everywhere: as its model's type parameter, for the class passed at construction, and for every attribute key it reads or maps. The score indicator, the hear-it and tips buttons and the button bar must keep working exactly as they do now.

Right now `SigWuwInputView` is typed as `SigBaseTextInputView<NavWuwInputView.Attributes>`. It passes `NavWuwInputView.Attributes.class` to the super constructor. It keys everything off that nested type: the WUW_SCORE listener, the three attributes mapped into the button bar's model, the hear-it and tips button texts, and the LISTENER callbacks. The button bar mapping also uses `NavButtonBarView.Attributes`. The viewkit now defines the wake-up-word attributes as the enum `NavWuwInputView$Attributes`, which implements `Model$Attributes` and gives each constant its value class. Button bar attributes are defined the same way. Other Sig views, such as the search and thrilling-route views, are moving to the `$Attributes` types too, so this file has to follow.

The fix is mostly a type swap. I import `NavWuwInputView$Attributes` and `NavButtonBarView$Attributes` and use them in the type parameter, the constructor argument, `setModel`'s signature and every key reference. I considered leaving the nested names in place, since `NavButton.Attributes` is still referenced that way here and that part stays untouched. That doesn't work for the wake-up-word and button bar keys. If a nested attribute type still exists somewhere, its constants are a separate enum from the standalone one, so keys from one would not match a model built on the other. The view has to use the same type its model is created with.

Two spots need more than a rename. First, `model.getObject(WUW_SCORE)` was assigned straight to a `WuwScore`. With the standalone key, the result probably no longer infers to `WuwScore`, so I cast it explicitly. That keeps the existing assumption, stated in the comment, that WUW_SCORE is non-null whenever it changes. Casting null is allowed, so a null score still fails only later, where the score is dereferenced, and behaviour is unchanged there.

Second, the two click handlers collect `getModelCallbacks(LISTENER)` through `ComparisonUtil.emptyIfNull`. I give the call an explicit type witness, `<NavWuwInputView$NavWuwInputListener>`, so the element type doesn't depend on inference. I also declare `listeners` as an `Iterable` rather than a `Collection`, which is probably what `emptyIfNull` hands back. The for-each loop only needs `Iterable`, and an empty result still makes the loop a no-op when nobody is registered. Whether the `java.util.Collection` import is still needed elsewhere in the file needs a look before I drop it.

Import order gets a little messy, because the new imports end up both above the `android` block and in the alphabetical viewkit group. Repeating an identical single-type import is accepted by the compiler, so it's harmless, but it's worth tidying if the build tooling doesn't. Beyond this file, anything else that builds a model for this view or calls `setModel` with the nested type also has to switch to `NavWuwInputView$Attributes`. That covers controllers and other places that call `Model.getModel`.

Tests should lock in the behaviour this file already has. Putting a `WuwScore` into WUW_SCORE should update the level of the indicator's `LevelListDrawable`. Clicking hear-it should call `onHearItButtonClicked` on every registered listener, and clicking tips should call `onTipsButtonClicked`, with no failure when there are no listeners. The button bar's model should expose exactly CLICK_LISTENER, FILTERED_DIRECTIVE_LIST and FOCUS_MODE, mapped from the same-named wake-up-word attributes. HEAR_IT_BUTTON_TEXT and TIPS_BUTTON_TEXT should come through as the buttons' TEXT.